The AdMob interstitial test in AdMobAdsTest still has leftover debugging. A local variable fetches the ad adapter from the SDK's ad events store, and nothing ever reads it. There is also an import of assertTrue that nothing uses. The test should be clean, with no dead code and no unused imports, so it is easier to read and lint stays quiet.

In the interstitial blocking test, after `showAdActivity()` returns the WebView, the code sets a local `dbg` to the cast result of `SdkManager.INSTANCE.getAdEventsStore().getAd(AdFormat.INTERSTITIAL, handle)`. Nothing uses `dbg` after that. The test goes straight on to `MaxHookTest.await` and the assertions on `heard` and on `AppHarbr.getAdResult`. It looks like a leftover from inspecting the adapter in a debugger. The static import of `assertTrue` is also unused, probably for the same reason. I'll delete both. Nothing else in the file needs to change.

One thing to check is whether the `getAd` call has side effects that the later assertions depend on. If it does, removing it could change the test's timing or state, so I'll look at what `getAd` does before dropping it. If it turns out to be a plain lookup, the test should still pass. The existing assertions already cover the blocked reason and the `BLOCKED` state, so no new test is needed. I'll also check whether the `AdAdapterBase` import is still used elsewhere in the file before deciding whether it can go too.